In the supplier outstanding report, the local variable holding each `SupplierOutstandingModel` is called `customerDetailModel`, which looks like a leftover from the customer report. The name misleads anyone reading or maintaining the supplier code. It should be renamed to something that reflects supplier outstanding data, with no change to how the report behaves.

In `SupplierOutstandingDetail`, the loop builds a `SupplierOutstandingModel` in three places before adding it to `list`. The first is when `date` is older than `overdueDays`. The second is when it is not older and `lastAdjustDate` is null, and that one passes null for the adjust date. The third is the outer else branch. All three name the local `customerDetailModel`, which suggests customer data when the object is really a supplier outstanding row. That makes the code harder to follow and invites confusion with the customer report. I'll rename it to `outstandingModel` in all three branches. Each declaration is block-scoped, so the new name can't clash with anything, and no logic, constructor arguments or conditions change.

It is a pure local rename, so no callers or other files are affected. No new test is needed beyond confirming that the class still compiles. Any existing report test should produce identical rows for overdue suppliers, for non-overdue suppliers with no adjust date, and for the branch that is not filtered.